Callers of the property broker data store have no way to ask, before loading, whether the actions of a portlet definition can be loaded for a given request. They can only attempt the load. A cheap yes/no query is needed, answered across all configured backing stores, so that callers can check ahead of a load.

DataStoreImpl implements DataStoreAccess by delegating to an array of dataStoreAccessors. For loadActions it takes the request and definitionId and asks the accessors. There is no matching capability check, so I am adding canLoadActions to the DataStoreAccess interface and implementing it here as well. The implementation loops over dataStoreAccessors and returns true as soon as any accessor reports that it can load. If none does, or the array is empty, it returns false. Short-circuiting on the first true fits the composite role of this class better than asking every accessor or stopping at the first one.

Each accessor probably implements the same interface, so every accessor class needs its own canLoadActions too. I still need to look for those. If an accessor throws DataStoreAccessException, the exception propagates and the loop stops, and the method declares that exception. A test should check three cases: true when only a later accessor answers yes, false when all answer no, and that the loop stops after the first yes.